The password reset entry in account settings is written against helper names that the shared code no longer offers. Its title string, current-person lookup and deep-link launch probably no longer build. It should keep showing the configured title and open the reset page for the current person.

Today `PasswordResetItem` gets its title through `CustomStrings.get`, but the `CustomStrings` object now only offers `getString(context, type)`, which returns the string for the type's default text. It reads the person through `WPUser.getCurrentPersonOrEmpty()` with a safe call, and opens the link through `DeepLinkManager.launchDeepLinkWithParams`. Sibling settings items now use `openDeepLink`, which takes a context, a `DeepLink`, a param map and an option set. They also read `WPUser` values as properties, so this item is probably the one left on the old calls.

I am moving the item to `getString`, to the `currentPersonOrEmpty` property, and to `openDeepLink` with the same arguments. I am not adding a local wrapper. Since the "or empty" person should never be null, I drop the safe call on it. I keep `?: ""` in case `identifier` itself is null. An empty WprId matters: `openDeepLink` skips the person switch when the id is empty, and it returns without opening anything when there is no current user. Tests should check that the title comes from `PASSWORD_RESET_TITLE`. They should also check that the launch carries the current person's identifier with `SwitchPersonContext`, and that an empty identifier still opens the link without a switch.